The shared click handler's network paths, the help-request submission and the PDF download, are hard to read and maintain. They call into the reactive library through short, unclear names, so nobody can tell at a glance which thread the call runs on, where results are delivered, or how fatal errors are treated. Neighbouring view models and handlers are being moved onto the library's normal public API. This class should read the same way and keep identical behaviour: background work, results on the main thread, the same error wrapping, and the same disposal tracking.

Today the help branch sets the view model's loading flag to true. It then takes the repository's help-request single and applies an operator called `d` with `te.a_2.b`, which I read as a subscribe-on the I/O scheduler. It gets a scheduler from `be.a_2.a()`, which is probably the main thread, and subscribes through `b` with a `ne.c_2.a_2` wrapper that pairs the observer with that scheduler. Any non-NullPointerException throwable goes through `m1.k_2.e` and is rethrown as a NullPointerException with "subscribeActual failed". Finally the observer is registered with the disposable holder through `c`. The PDF branch follows the same shape for the download call. None of these names tell a reader what they do.

The need is consistency and readability, not a behaviour fix. Other files in the same effort already switch to the library's own names: `CompositeDisposable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Exceptions.throwIfFatal`, and `DisposableSingleObserver`. This class should match them. I will map each call one to one. The `d` operator becomes `subscribeOn(Schedulers.io())`. The scheduler becomes `AndroidSchedulers.mainThread()`. Subscribing with the hand-built wrapper becomes `observeOn(scheduler).subscribe(observer)`. The fatal check becomes `Exceptions.throwIfFatal`, and `c` becomes `add`. I could collapse the whole try/catch, since the library's own subscribe already does similar wrapping, but I keep the structure and the message text. The goal is a rename with no change in semantics, and the sibling handler keeps the same block.

One point needs care. `helpDisposable.add(helpObserver)` only compiles if `HelpRequestObserver` is itself a `Disposable`. I need to confirm it extends the disposable single observer, and the same holds for `PdfDownloadObserver`, since the observer classes change type elsewhere. The locals are raw `Single`, so unchecked warnings are expected. That matches the other files and is acceptable for now. The main-thread scheduler is now looked up through the Android scheduler accessor, which probably returns the same instance the old call did. I should check that assumption.

Beyond this file, the view models' `disposable` and `disposables` fields must already be `CompositeDisposable`. The repository and API return types must expose `Single`, and the LiveData payloads move to retrofit `Response`, as in the login and course view models. The imports for the library classes also need adding here.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check four things. Submitting a valid help query sets loading to true. The observer receives the repository result. The observer ends up in the view model's composite, so clearing it disposes the request. The PDF click delivers the download result to `PdfDownloadObserver`. A further case should show that a non-fatal throwable raised during subscription still surfaces as a NullPointerException whose cause is the original.